After I leave "My imported videos" and open it again, deleting a video gets answered more than once: the screen I already left still reacts to the delete result. Only the open screen should report "删除成功", exactly once, and the video should be deleted.

The delete flow on MyImportVideoActivity works on first open: after a delete the list shows "比赛9" on top and the server's first page holds 9 videos. A closed instance, though, apparently keeps reacting to later delete results. The likely cause is a result listener or subscription that the activity registers but never drops when it goes away, so each visit adds another receiver. I want to tie that registration to the activity's lifecycle and release it on close. Guarding against a finished activity inside each handler would only hide one symptom and would still leak the old screen.

The test goes on from the existing one. It leaves through title_left_layout, reopens through already_import_video, enters edit mode, selects the first row's item_lay and deletes. It resets ShadowToast before the delete, waits for "删除成功", and then checks that exactly one toast was shown and that the server's first page is down to 8.